A new member who picks a password containing characters that form bodies treat specially, such as plus, ampersand, equals or percent, does not get that password registered as typed. The join request sends it so that the server reads something else, so the new account's password does not match what the member chose and saved. The join should deliver the email, password and device key exactly as entered, and the saved password should stay as typed. The member endpoints the app talks to are also now reached over https, and the tests should use those addresses.

Today the join test only registers with "abcd", which has no characters that a form body treats specially, so it cannot tell whether values are encoded. My guess is that Async_Member_Join builds its request body by joining "email=", "passwd=" and "dkey=" with raw values. If so, a password like "a+b&c=d%" breaks apart: the plus reads as a space, the ampersand starts a new field, the equals sign confuses the pair, and the percent starts a bad escape. The member's preferences would still say "a+b&c=d%", but the server would hold something else, and logging in later would fail in a way that is hard to explain.

I want to encode each value on its own, in UTF-8, before joining them with the literal separators. Encoding the whole assembled body would also escape the separators, and banning such characters from the password field would turn away a valid choice. Encoding each value also covers the email, whose "@" and dots are fine once escaped, and the device key from Cuid.

The test types "a+b&c=d%" into both password fields after the duplicate-email attempt. It checks that the welcome dialog appears, that login_select is 1, and that the saved password is exactly "a+b&c=d%". It then posts to member_info.html with the email, the password passed through enc and the encoded device key, and expects the isok tag to be "ok". I expect the fake server to answer that way only when the stored account matches those encoded values, so that check ties what the server keeps to what the member typed. I still need to confirm that this is how the fake server behaves.

Separately, the member and coin addresses move from http to https: the MEMBER base, the coin.html posts here, and the matching addresses in Async_Member_Join, Buy_detail and Member_Profile_Change_Dialog. Other request builders, such as pass_change in the profile dialog and the login requests, probably assemble bodies the same way. They still need a look for the same encoding problem.